Face detection updates the status text and the image view straight from its background detection task, so those views are touched off the main thread. The results should only reach the screen through the main thread, and the tests should check this.

The detection task's background work in Facedetection calls statusText.setText and sourceImageView.setImageBitmap directly. This covers clearing the text, the "Scan Failed" and face-count messages, and the detector-setup failure message. Under Robolectric the existing detect helper runs the task on a single-thread executor, so the test hides this: the views change during the background run and the main-looper idle only finishes the job. The other file will post each view change through runOnUiThread, in the order the calls are made, so the clear still comes before the appended count. faceCount stays a plain field set after the loop, because onPostExecute and the next button read it.

In the test I want to be sure the task runs off the main thread. So I capture the AsyncTask runnables with overrideExecutor(detection::add) while the activity is set up. Then I run them on a fresh single-thread executor and wait for it to finish. After the background thread is done, statusText must still be empty. Only after idling the main looper should the expected status appear. That pins down that the status message is not written from the worker thread.